The terminal info object reports whether a device supports track 1 and track 2 magnetic stripe reading, but nothing tells callers about track 3. Callers need to know about track 3 support too, so it should be exposed alongside the other track flags.

TermInfo is a plain holder of capability flags, each a String field with a getter and setter, such as isSupportedTrack1, isSupportedTrack2, isOldDevice and isSupportedPINPad. There is no field for track 3, so a caller has no way to read or record whether the terminal supports that track. I'll add an isSupportedTrack3 String field directly after the track 2 one, with a matching getter and setter placed after setIsSupportedTrack2. I'll keep String rather than a boolean so it matches the neighbouring track flags and the way the other fields are filled in.

An unset value stays null, the same as the other flags. Whatever code fills TermInfo from the device response probably needs to start setting the new field. That code and any serialisation still need a look. A test should check that a value set through setIsSupportedTrack3 comes back from getIsSupportedTrack3, and that setting it leaves the track 2 value alone.